Items created through SlotItem.create are stored in the "tragaperras" table marked as original. The returned object, though, reports isOriginal() false. Code that reads these rows back probably treats user-added items as built-in defaults. Rows for newly created items need to be saved as user items (not original), so the stored data matches the returned object.

Right now create() puts "test", "type", checked=1 and original=1 into a ContentValues and inserts it into "tragaperras". It then builds the returned SlotItem with original 0. The in-memory object and the stored row disagree. After a reload, a user-created item comes back looking like a shipped default, which probably affects anything that filters or protects originals. The simplest fix is to store original as 0, so the row matches what create() already returns. Changing the returned object to true instead would be wrong, because create() is the path for user items. The javadoc should say plainly that the row is inserted checked and not original.

The failure path stays as it is: insert returning -1 still becomes a GameException. Existing databases may already hold rows that were wrongly flagged. Whether they need a migration still needs a look, as do any callers or seeding code that rely on the old flag. A test should create an item, read the row back and confirm original is 0, checked is 1 and isOriginal() is false on both the returned and the reloaded object.